The AirPods widget screen still uses the old widget controller and calls its ad-retry entry point to add the selected style. The other widget screens are being moved onto the category presenter and its single click-handling entry point. This screen should make the same move so the add-widget flow stays consistent everywhere.

Right now AirpodsMainAct lazily builds a WidgetController, registers itself through setAirpodsCallback, and its abSetting click handler passes the selected style's widgetInfo to retryShowAd with type 4. The sibling screens are switching to WidgetCategoryPresenter and handleWidgetClick(activity, widget, from): the island screen uses from 3, the detail screens use 0, 1 and 2, and the fragments change their constructors too. Once that happens, this screen is the one holdout. It would still be bound to the old controller's named parameters, and those parameters were never consistent: widgetInfo here, widgetInfoBean and actionType elsewhere.

I want to keep the wiring simple. That means switching the import and the construction to the new presenter, and keeping the setAirpodsCallback registration. I still need to confirm the presenter exposes that method. I'll map widgetInfo to widget and type 4 to from 4, and keep the early return when no style is selected. A test should check that clicking with a selected style calls handleWidgetClick with from equal to 4 and the selected item's widgetInfo, and that clicking with nothing selected does nothing.